The binding class for the Randstad pass text input field component does not compile. It imports and refers to the component library's resources as `R$id` and `R$layout`, and those names do not resolve against the generated resource class. Every build that includes this component fails, so every screen that inflates the pass text input field is blocked. The class should refer to its layout and its five child view ids in the normal way. Inflation, attaching to the parent and the missing-view check should work exactly as they do now.

The binding inflates `randstad_pass_text_input_field_component` without attaching, then adds the root to the parent when `attachToParent` is true. It then looks up the error text, title, title info icon, value field and value container in order inside a labelled `missingId` block. The first lookup that returns null breaks out with that id still held in `id`. The layout inflation and every one of these lookups go through `R$layout` and `R$id`, which are imported from `renteto.randstad.components`.

That is the cause. In source code the generated resource class is `R`, and `layout` and `id` are nested classes reached as `R.layout` and `R.id`. `R$id` is not a name Java source can import, so the two imports probably fail to resolve and everything after them fails with them. I could try to keep the `$` form working through some build trick, but that would fight the toolchain for no gain. I will import `renteto.randstad.components.R` and qualify each reference as `R.layout.…` and `R.id.…`.

The control flow stays exactly as it is. The lookup order, the labelled break and the null-parent behaviour of `addView` when `attachToParent` is true all stay the same. Only the way each resource is named changes. Other generated or hand-written classes in this module may use the same `$` form and still need a look. A second binding class with the same name also changes in this round: it inflates `randstad_pass_text_input_field_component_rc`. So this class must keep pointing at the original layout and not the `_rc` one. The many contracts that now extend a plain `BaseView` are a separate cleanup and do not affect this file.

A test should inflate this binding against its layout and assert that all five fields bind to non-null views. A second case should use a layout missing one child and check that the reported id is the first missing one in field order. Beyond that, a successful compile of the components module is the main check.